When a non-banker seat beats the banker in the card round, its winnings scale with that seat's own running total. The payout should instead scale with the game's base stake, so a large running total does not inflate what the banker pays out.

In the settlement loop, each seat other than playerIndex bets its running total, units[n].runningTotal, held in a local named stake. A tie returns that amount. On a win, winnings are (handTotals[1] + 1) times 3 times that same local, so the payout grows with whatever the seat has built up. The local shadows the class-level BattleScreen.stake, which is probably the base stake the payout formula is meant to use. The comment's example, stake 10 with two pair paying 90, fits a fixed base stake.

The smallest fix is to qualify the reference in the winnings line as BattleScreen.stake. The local is still needed for the returned stake and for the amount credited to cardScores and wager. Renaming the local would touch more lines for the same result. The comment should say which stake is which. A test should pin down that a seat with a running total different from the base stake wins its own stake plus (category + 1) × 3 × base stake, and that the banker's wager drops by exactly the winnings.